Carousel notifications, both landscape and portrait, decide whether to download and show item images by checking each item's text field instead of its image URL. Items that have an image URL but no text lose their images. Images should appear whenever any item has an image URL.

Right now CarouselLandscapeNotification sets hasAnyImage when some item has a non-empty `text`. CarouselPortraitPNGenerator computes `texts` as "every item's text is empty", and that decides whether images are hidden and the download skipped. So the gate checks the wrong field. A payload with image URLs but no text hides the image view. A payload with text but no URL still goes through CarouselLoader for nothing. The fix is to key both checks on `imageUrl`/`getImageUrl()` and update the comments. Layout type 1 keeps skipping the download as before.

In this landscape test I drop the `"text":"x"` field from the generated items. That way the existing tests only pass if the image URL alone triggers the image path. I also assert that with one item, `carouselImage` is set VISIBLE and exactly one image is fetched. The portrait tests likewise expect `leftImage` to be visible for two items and during navigation.